The splash screen's background HTTP request creates a new DefaultHttpClient on every run and never releases it. Its connection manager and sockets stay open after the request finishes or fails. Each request should free its connection resources on success and on error, so repeated launches do not pile up open connections.

In SplashScreenActivity's doInBackground, the DefaultHttpClient is built inside the try block. It sets the 5000 ms connect and read timeouts, posts to params[0] and returns jsondata. The exceptions are caught and printed, but nothing ever shuts down the client's connection manager. Every call therefore leaves a pooled connection behind, and a timeout or IOException does the same. To shut the client down in every path, I need a reference to it outside the try. So I move the construction above the try and add a finally that calls client.getConnectionManager().shutdown().

I prefer finally over calling shutdown at the end of the try and again in each catch, because that would repeat the call and could miss a path. Creating DefaultHttpClient does not open a connection, so moving it out of the try brings in no new exception before the finally can run. The return value is unchanged: it is still jsondata, or null after an exception. I am making the same fix in GravityListActivity, EffectListActivity, ArtMojiActivity and StickerDetailActivity. A test should check that shutdown runs after both a successful response and an IOException.